Several methods in the fragment base class and the list adapters start with a capital letter, such as CreateViewByInflate and ClearData. This breaks Java naming conventions, and every subclass and caller repeats the odd casing. The methods should follow standard lowerCamelCase so the code reads consistently and lint stops flagging them. Behaviour must stay exactly the same.

The fragments override CreateViewByInflate from BaseFragment to inflate their layouts, and they call ClearData on their adapters before adding a fresh first page. In ConsumeHistoryFragment that happens when page is 1. The capitalised names look like types and go against Java style. I'm renaming them to createViewByInflate and clearData. Adding lowercase aliases and keeping the old names would leave two spellings alive, so I'd rather do a straight rename with no behaviour change.

The risky part is the @Override. Renaming the base method without updating every subclass would break the build. The worse case is a stale override that no longer has @Override: it would silently stop being called, and the fragment would inflate nothing. So the base class, the adapter base, and every fragment and adapter need to change together. That includes the recharge, library and bookshelf fragments, plus other files I still need to check.

Comments that mention the old name should follow along, like the note in onCreateView about ButterKnife binding to the view super builds. While I'm here, RxRequestManager's postUsergetMyHistory gets the same casing fix as postUserGetMyHistory. A compile plus a quick check that each fragment still inflates and that page 1 still replaces the list is the thing to verify.